A few problems in the add-medicine screen make drafts and entries go wrong. If the user types a lone "." as the first character of the price, the price watcher tries to parse it and fails. When a record that was saved offline is later saved as a draft on the server, the screen keeps its local id and its offline flags. So a further save can try to delete the local copy again, or it is sent with the wrong identity. Also, photos that were already uploaded do not keep their uploaded address, so a later save does not send it. Repeated draft saves of one record should act the same whether it started offline or not, and typing a price should never break.

In the price watcher's afterTextChanged, any non-empty text goes straight to Double.parseDouble. A lone "." is non-empty but does not parse, so that first keystroke of a decimal like ".5" makes the parse fail. The smallest fix is to treat exactly "." as 0 and let everything else parse as before. I am not changing the input type or the filter. Text like "-" probably can't reach this point, given how the field is set up, but that still needs a look.

In the draft-save success path, the server's receiptId is taken only when id == 0. A record that was loaded from the offline store probably has a non-zero local id. That means it keeps the local id even after the server creates the real record. I will also take receiptId when removeId != 0, which marks exactly that offline case. After the local PurchasingBean is deleted, removeId and offLineState have to be reset to 0. Otherwise a second save deletes again, and the record is still treated as offline. I still need to check how offLineState is read elsewhere, so that 0 really means "online".

The image builder changes each photo URL into baseUrl plus the object key, but it only writes the result into the list it returns. The PhotoItem itself keeps the old local address. I will write the converted URL back onto the item so that later saves send the same address. I should check that getObjectKey gives the same key when it is run again on a URL it already converted. Tests should cover a "." price giving 0 without a failure, an offline record taking receiptId and clearing removeId on its first save and not deleting again on the second, and a second save giving the same image URLs as the first.